The resource-ID holder class in app.res4 is called LayoutIds, but it holds style IDs too, such as dialogTheme, which points at R.style.CommonMessageDialog. The name misleads anyone reading the dialog constructors. It should be renamed to say that it holds both styles and layouts, and every caller should be updated.

Today ChoiceDialog passes LayoutIds.dialogTheme to the Dialog constructor as its theme. That value is R.style.CommonMessageDialog, a style and not a layout. The same class also holds real layout IDs: launcher, swipe_refresh_header and webView, along with forId and ifId. So the name only covers half of what the class holds. I could split the styles into their own class. But the class comment already warns that some values are far apart and should not be treated as a range. A rename to StyleAndLayoutIds keeps every constant and value where it is, and it is the smaller and less risky step.

This file only needs its import and the theme reference changed. The class itself moves, and so do its other users: MessageDialog, ShowOnceDialog, SimpleDialog, ConfirmDialog (which uses dialogStyle), HXLauncherActivity, SwipeRefreshHeaderLayout, DataBinderMapperImpl and WebViewController. A clean compile is the main check. Beyond that, a test could confirm that ChoiceDialog still builds with the CommonMessageDialog theme.